The helpset loading code in WizardProperties, and its neighbours HelpSetUpdater and MetaInserter, carry misleading or meaningless local names such as palmHelpSetFile, file1, ohjtopic1 and ignore. They also keep leftover variables and a call whose result is never used. Readers are misled about what these values hold. The code should read clearly while behaving exactly as it does now.

In WizardProperties.loadProperties I hold a File built from helpSetFile.getAbsolutePath(). The code stores it in _helpSetFile, takes _helpSetDir from its parent, and later reopens it with a FileReader to read the property comments, but only if it is non-null. The name palmHelpSetFile says nothing true about it; it is simply the absolute form of the helpset file. So I'll call it absoluteHelpSetFile. I'm keeping the variable rather than reusing helpSetFile directly. The null check after the try block depends on it staying null when helpSetFile.getAbsolutePath() throws before assignment, and that distinction should stay intact.

The same cleanup applies nearby. In HelpSetUpdater, the catch variable named ignore is actually used in the error message, so it becomes e. file1 becomes child, and fileDirCan, which holds a file's absolute path rather than a canonical directory, becomes filePath. The unused checkForKanji and leftOvers go, and so does the bare popuprx.stringMatched() call whose result is discarded. I'm assuming it only returns the match and changes nothing, which I should confirm against the regex library before removing it. In MetaInserter, ohjtopic1 becomes ohjtopicRegex. Nothing here should change behaviour. A test should load a sample helpset and confirm that the title, home ID, directory and export-state properties come out unchanged.